When a back-press cancels the comments load, the back-press fragment perf logger should end the permalink-load marker cleanly. Today its cancel path expects the wrong type from the marker service, and the shared comments-logger base cannot find the logger's injector under the name it reads.

Right now `cancel` annotates `CANCEL_SOURCE`, then looks up service 25070 and casts it to `FragmentMarkerHelper` to reach its injector. From that injector it gets the performance logger (41705) and calls `markerEnd(655557, (short) 4)`. Service 25070 is the permalink-load marker logger, now `MarkerLogger`, a subclass of `NotificationTrackingLogger`. That is where the public `injector` field lives, so the cast has to name that type. The rest of the chain and the marker arguments stay as they are.

The second problem is naming. `AbstractCommentsLogger` probably reads a field called `injectionContext`, while this class only sets `injector`. I could rename `injector`, but other code probably still reads it under that name. So I keep it and add `injectionContext`, which points to the same `InjectorThreadStack` and is assigned in the constructor right after `injector`. I still need to check that the base class actually reads this name. A test should check that `cancel` records the source annotation and ends marker 655557 with action 4. It should also check that lookups made by the base class resolve through the same injector.